Markup text rendering misbehaves on several kinds of input. Image tokens whose image never loaded crash both layout and cleanup. Wrapped lines that split mid-line record the wrong width. The double-underscore sprite clip form is never recognised and fails to parse. Plain text and template text next to the sprite, sprite-instance, RNE and TE tags is left out of the measured content width, so sizing comes out too narrow. A "|" digit marker at the very end of a string, or followed by a non-digit, reads the wrong span or fails. All of these should lay out and measure correctly without crashing.

Several separate faults in this markup class share one symptom: some markup strings crash, and others measure wrongly. I fix them together because they all sit in the same parse-and-layout path.

First, the null images. The cleanup loop treats every type 0 token as having an image and calls token.image.getName() before preloading. The layout loop does the same with getFrameWidth() for type 0 and type 6 tokens. If a sprite never resolves, token.image is null and both paths throw. I add a null check to each condition so such a token is simply skipped. A skipped token takes up no width, which seems right for something that has nothing to draw. I could instead substitute a placeholder image, but that would invent visuals the content never asked for.

Second, wrapText. When a line splits partway through a string, the width token pushed after the prefix is lineWidth == 0 ? stringWidth(prefix) : 0. So any line that already held content before the split is recorded as width 0. The correct value is the running lineWidth plus the prefix width, which also covers the zero case. The other branches in wrapText record lineWidth as the line's width, so this keeps them consistent.

Third, the sprite query parsing. isExclamationQuery is true when a second underscore directly follows the first. The first branch tests only spriteQueryIndex != -1, so a double-underscore query always lands there. It then parses from spriteQueryIndex + 1, which starts at the second underscore, and Integer.parseInt throws. The clip branch can never be reached, and it also parses from +1. I exclude exclamation queries from the first branch and make the clip branch parse from +2. Reordering the branches would work too, but making the conditions mutually exclusive is clearer.

Fourth, contentWidth. Where a tag is preceded by plain text, the ASPRITE, ASPRITEINSTANCE, RNE and TE branches add that text as a token but never add its width. The RNE and TE branches also skip the width of the text they emit, whether that is the part before the underscore or the whole content. I add UiConstants.smallFont.stringWidth for each of these texts. That font is probably the one the rest of the measurement uses, but I still need to confirm that the other tag branches measure with it too, so the totals agree. The sprite images themselves may also need to count toward the width; I still need to check whether that already happens elsewhere.

Last, the "|" digit reader. safeEndIndex falls back to startTagEnd + 1 when two characters don't fit. If "|" is the final character, that index passes the end of the string and substring throws. Math.min with text.length() fixes this. On hitting a non-digit, the loop decrements by one. For input like "|x5" that leaves the index one past the "x", so the non-digit is wrongly kept. Setting the index to startTagEnd + k cuts it exactly at the first non-digit.

Tests should cover several cases. An image token with a null image should lay out and clean up without throwing. A mid-line wrap should record lineWidth plus the prefix width. Both "_N" and "__N" sprite forms should parse, and the second should produce a clip token. contentWidth should include the leading and template text for each of the four tags. Finally, "|" should be tried at end of string, before one digit, before two digits, and before a non-digit.